The EIC refund response rule raises its business errors with bare numeric codes: 11490 for a server-down reply or a non-200 reply that carries a message, and 11137 for malformed JSON. Nothing in the code says what these numbers mean, and they can drift from the project's central list of error codes. The rule should refer to the shared named Liverpool error codes instead, as the other EIC response rules are being changed to do. Every error code it raises, and every message argument, must stay exactly as it is today.

ProcessResponseEICRefundOMSRule parses the refund reply. If the trimmed reply equals "<CODIGO>03</CODIGO>", it throws 11490 with the message text for error.eic.ERROR_EIC_SERVER_DOWN_APIGEE. A ParseException is logged and rethrown as 11137. A BcBusinessException passes through. Any other exception is turned into 11490 with the same server-down message. When the JSON has a non-empty "mensaje", it is thrown as 11490 with that message. The trouble is that 11490 and 11137 are magic numbers here and in many sibling rules, so a reader cannot tell what they stand for without looking them up.

I'll replace each literal with the matching constant from ErrorCodesLiverpool and add the import. 11490 becomes ERROR_EIC_SERVER_DOWN_APIGEE and 11137 becomes ERROR_EIC_PARSE_JSON_MP, the same mapping the sibling rules use. I considered local private constants in the class, but that would repeat the definitions in every rule. The shared class is the single source all these rules can agree on. The constants need to be int-compatible with BcBusinessExceptionFactory.create and hold the same values, and I still need to check that in ErrorCodesLiverpool.

No branch logic changes. The comparisons, the catch order and the Messages keys stay as they are, and so does the comment that mentions 11137, since the value is unchanged. The same replacement is being made across the other EIC rules and ValidatorUtilsLiverpool, so they stay consistent. A test should confirm the codes that reach callers are unchanged. The "<CODIGO>03</CODIGO>" reply should yield 11490 with the APIGEE message. Invalid JSON should yield 11137. A non-200 reply with a "mensaje" should yield 11490 carrying that mensaje.